The analytics tracker factory is written against types with unclear names: a provider interface called `a` and a tracker type called `g_2`. It also implements that interface raw, so nothing says it produces an AnalyticsTracker. This makes the dependency wiring hard to read, and the compiler cannot check it. Other factories in the project already use the standard injection provider interface. This one should do the same, depend on the real analytics tracker type, and state its product type, while keeping its behaviour the same.

Right now AnalyticsTrackerFactory implements the raw `a` interface. It holds three `a<...>` fields: one for a `g_2` tracker, one for TopicRequestTask and one for PollTask. The constructor and the static `create` take these same parameters, and `newInstance` takes a `g_2` and calls the package-private AnalyticsTracker constructor. Because the interface is implemented raw, the factory's product type is never declared. The `g_2` name gives no hint of what it is. RemoteApiFactoryProvider already implements `Provider<RemoteApiFactory>` from javax.inject, so the project has a clear pattern to follow.

I'll switch the import to `javax.inject.Provider` and implement `Provider<AnalyticsTracker>` rather than the raw interface, so the product type is checked. I'll retype the tracker as `com.google.android.gms.analytics.Tracker` everywhere it appears. That change can't stay in this file alone. `newInstance` passes the tracker straight into the AnalyticsTracker constructor, so that constructor and its field need the same type. The event code in AnalyticsTracker that uses the same library also moves to the named builder API. The sibling factories, FactoryProvider and RemoteConfigValuesHolderProvider, go through the same move away from `a`. Whatever wires these factories together probably passes `a` instances into `create` today, so it needs a look too.

Behaviour has to stay the same. The class doc says the dependencies are read when get() is called, not at construction, so I'll keep storing providers and leave get() delegating to `newInstance`. Its declared return type should now be AnalyticsTracker, which I still need to check. The argument order into the constructor must stay tracker, eventService, refreshService. A test should check that each get() reads all three providers at that moment. It should also check that the resulting tracker receives exactly the Tracker, TopicRequestTask and PollTask those providers supplied.